The Hilt factory classes for the view models and repositories implement a project-local `provider.InstanceProvider` type and take their dependencies through it. The `KeyModule` factories null-check through an unclear `com.bumptech.glide.c_2` helper. All of these factories should use the standard `javax.inject.Provider` interface and Dagger's own precondition checks, so they match what Dagger/Hilt expects and tooling can read them.

Right now `CitiesOfCountriesViewModel_Factory` implements `provider.InstanceProvider` and stores its `citiesOfCountriesRepositoryProvider` as that type. Its constructor and the static `create` also take that type. The same pattern holds in the other `_Factory` classes: `MyViewModel`, `CountryCodeListViewModel`, and the three repositories. The `KeyModule_ProvideFactory` classes also null-check the key with `c_2.l`, whose meaning is unclear from its name. Dagger's generated graph and any component that calls `create` expect `javax.inject.Provider`, so a separate interface breaks interop.

In this file I swap the import and every use of `InstanceProvider` for `javax.inject.Provider`. The doc comment still holds: a new view model is built on every get(), and nothing is cached. The sibling factories get the same swap. The `KeyModule` factories switch to `Preconditions.checkNotNullFromProvides`. I probably still need to check the component and module code that wires these factories together, and whether `provider.InstanceProvider` is then unused. A test should pin down that each get() yields a distinct instance built from the provided repository.